When I copy a node that has a file link in one map and paste it into a map stored in a different folder, the pasted node keeps the link text exactly as it was. The link is relative, so in the new map it points at a file that does not exist. Pasting within the same map or folder is fine. Pasting across maps should keep the link pointing at the same file, rewritten relative to the destination map's folder. This should be covered by the File-jobs UI test session alongside the other multi-map jobs.

PasteNodeAction works out two parent folders before it converts links in the pasted XML. orgPath and org are meant to describe where the copied node came from. dstPath and dst describe the map being pasted into. Right now both pairs are read from this.view.getRawText(). That means org always equals dst, and whatever conversion runs after that sees no folder change. Paste within one map looks correct only because there really is no change. Across folders the relative FileLink is carried over verbatim, and that is the reported breakage.

The fix is to take the source side from this.view.getSelectedText() instead, for both orgPath and the parent path fed into org. Going by that name, it is probably where the view keeps the path of the map the copied content belongs to, while getRawText stays the destination. I still need to confirm that getSelectedText holds the copy source's path at paste time and is not something reset when the focused frame changes. The convertor itself, and the null and empty handling around org, look right. An empty parent still becomes FileHelper.getParentDirectory(), and null still blocks conversion, so I would rather fix the input than add a second way of finding the source folder.

There are edge cases. If the source map has no saved path, org may come out null, and per the existing comment the link is then left alone, which is acceptable. If source and destination share a folder, org equals dst and nothing should change, as before. A source whose parent path is empty falls back to the current directory, the same as dst does.

For the test, I am adding a J48 case to the same ordered session class, at Order(7). It writes far/far.tvm with a root "Far" and a child "Linked" whose System.Link FileLink is notes.txt, and a real notes.txt next to it. It opens that map through OpenFileDialogAltAction, selects "Linked" and uses Edit▸Copy. Then it opens copy.tvm in the test directory, checks that this frame is app.activeFrame, selects "Plan" and uses Edit▸Paste. The assertion pins the exact rewritten link, "far/notes.txt", read from the pasted node's attribute. It also checks that something was pasted at all, and the failure message includes the outline of the destination root so a wrong paste target is easy to see. The free edition keeps at most two maps open, so the test closes both frames. It answers No to the "更新を保存しますか" prompt for the modified destination and ends by asserting that no frames remain.

Copy and paste are not clicked by action class the way Open is. They are items the selected frame puts into app.editMenu. The previous test already searches that menu inline for "addChildAction" by its actionName value. Doing that three times would be noise, so I am pulling it out into a small editItem(actionName) helper that asserts the item exists, naming the action in the failure. The add-child test then becomes a single click on editItem("addChildAction").

The class comment lists the jobs it covers, so I am adding J48 across maps there. It is still one session started with a map on the command line.